This utility class no longer builds against the rest of the app. Collaborators it depends on have been renamed or reshaped. Examples are the JSON mapper, the date parser, the session's world, character and account APIs, the HTTP client, the election submit outcomes, the greeter response fields and the media result type. The Java screens and parsers also call helpers here by names that do not exist, such as isGrantedUnset, formatDuration, startsNewDay, jsonStringOrEmpty, jsonBooleanTrue and nonNullJsonItems, or expect them to be static.

Bring the class in line with the current APIs so the app compiles again. Behaviour must not change.

The class still refers to names that have moved. It decodes the greeter response through FeedJson and parses timestamps with DateUtils.parseInstant. It writes media through session.worlds, session.characters and session.account, and pings the session with notifyChanged. The collaborators now expose FeedMapper, HandleErrorMapper.parseInstant, worldsApi, characterApi, accountApi and incrementCounter, so each call site has to follow. The character video setter is now updateVideo. The account setters are now updateAvatar and updateField.

The types these calls pass around have changed the same way. The feed tracker becomes SeenPostsSource and the page loader becomes TagPageLoader. The HTTP client type is now HttpClient, and fetchGreeter calls request("GET", …) on it instead of get. The greeter response now carries parts, scene and turns, and the result type is GreetPlan. The poll results become DoneState2 and PollFailure. The media result becomes AppliedMedia, which has no leading integer tag. I keep the slot order exactly as the comment says. An image gives url, preview, null. A video gives null, preview, url.

The election path now calls submitRequest with onDone typed as a suspend lambda returning ElectionEntryResult. The when block still matches ActionDone, ActionCancelled and ActionFailed. Rather than rewrite those branches, I alias the repository's SubmitOutcome.Done, Busy and Failed to those names through import aliases. Mapping Busy to ActionCancelled keeps the false result for that case. I also apply the new onDone type to the STAND helper in the companion.

For the Java callers I could rename the Kotlin helpers. Kotlin code probably still uses the current names, though, so I add thin @JvmStatic delegates under the names Java uses: isGrantedUnset, formatDuration, startsNewDay, jsonStringOrEmpty, jsonBooleanTrue and nonNullJsonItems. Each one only forwards to the existing function. I also mark pickDisplayName, parseJsonDouble, asJsonObject, electionWhyMessage, parseElectionConfig and formatShortTime as @JvmStatic. LANDSCAPE gets @JvmField so Java reads it as a plain static field. The companion's awaitJob becomes pollJob and still delegates to FREEFORM.pollJob with a 2000 ms delay and 90 attempts. It differs from the instance pollJob by arity, so the two do not clash. In roleLabel, brief.customRoles() becomes the property customRolesRaw.

I drop runGuestChat. It depended on the guest socket types, and other code probably no longer calls it through this class. I still need to search for callers before removing it. Other files have to agree with all of this. The session and API classes must actually expose the renamed members, and the repository must define SubmitOutcome with those three cases. The Java screens should compile against the new static names, and I need to check each one.

Tests should pin the behaviour that must survive. fetchGreeter returns null on a fetch failure, a decode failure or an empty greeter id. A scene with an empty id becomes null without failing the result. The media result keeps its image and video slot layout, and only the account branch refreshes the profile. isGrantedUnset is true only for granted == true with a null status. jsonBooleanTrue rejects a quoted "true". nonNullJsonItems and jsonStringOrEmpty match their Kotlin counterparts. The election action returns true for Done and false for Busy.